The instrumented UI tests cover browsing but not file operations: creating folders, renaming, deleting to the Recycle Bin and undoing, emptying the bin, copy/move to a typed path, and cut/paste. These need tests. Writing them cleanly needs shared helpers in the test base: open an item's actions dialog, type into a dialog's text field, and wait on a condition. Clicks must also work on controls in side-scrolling bars that start outside the visible window.

In the test base, `click` waits for a node with the given text and then calls `performClick` on it directly. File-operation tests will tap buttons such as Rename or Delete in a selection bar that scrolls sideways. If a button sits outside the window, the touch does not reach it. My fix is to attempt `performScrollTo` before clicking. I wrap that call in `runCatching` because most nodes have no scrollable parent and the call would throw for them. That keeps one `click` for every caller, so nothing else has to choose between two click helpers. I also add a short comment explaining why the scroll is there.

For the new tests I add `itemAction`, which taps the "Actions for <name>" content description and then clicks the chosen action. That label matches the icon in `ItemControls`. I add `typeInDialog`, which finds the editable node that sits inside a dialog, clears it, types the text and presses a confirm button (default "OK"). I scope the search to the dialog because another editable field might be on screen behind it. I also add `waitUntil`, a thin wrapper around `compose.waitUntil` with a 5-second timeout, for checks against the file system, since the UI can update before the work on disk is finished. The tests should pin down a few behaviours: a blank folder name is refused, a renamed file keeps its contents, undo restores everything that was deleted, and a move leaves nothing behind at the source.